The network model classes do not agree on how they declare the JSON key for each field. ContactDetailValue and many similar request and response classes use an annotation named c_2 from a bc package, whose meaning is unclear. OperationDetail, which holds a list of ContactDetailValue, uses JsonFieldName from a json package. Every model should name its JSON keys with Gson's standard SerializedName annotation, so the code reads clearly and maps through a single known mechanism. The wire key strings must stay exactly the same.

Right now every field in ContactDetailValue carries a c_2 annotation imported from bc, holding the wire key: ContactDetailValueIdField, TransactionIdField, IsEditableField and the rest. Nothing about the name c_2 tells a reader what it does. OperationDetail deserializes a list of these through a different annotation, JsonFieldName. The same split runs through the other models: FulfillReceiveRequest, PfmWidgetResponse, UsernameData, RequestAlertGroups and more. I want one mapping convention, and Gson's SerializedName is the obvious choice because it describes itself.

In ContactDetailValue I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character. The keys have irregular casing, such as sourceId against PFMWidgetListResult, so a global naming policy would break some of them; per-field annotations stay. Field names, types and serialVersionUID do not change. That matters because these classes are Serializable, and the OperationDetail comment warns that a changed serialVersionUID makes old values fail to deserialize with InvalidClassException. The comments on creationDate being kept as a raw string and on the getEditable/setEditable naming stay as they are.

Every class that imports bc.c_2 or json.JsonFieldName needs the same treatment, and I still need to check whether any of them remain once the swap is done. I should also check that the Gson instance these models go through actually reads SerializedName; if a custom field-naming strategy was doing the work for c_2, that strategy needs a look too. A test should deserialize a sample payload into ContactDetailValue, including the nested list inside OperationDetail, and assert that each field is populated. A round-trip serialization should emit the same key names as before.